Initialisation has three failures around USB storage. A corrupt or unloadable NTFS-3G plug-in library in the files directory makes init fail when it should just carry on without NTFS support. Re-initialising with no devices leaves the previous device list in place. Asking for a SCSI device at a path that matches nothing should give null, not a disk object.

The NTFS-3G block wraps System.load in catch( Exception ). A file that is not a valid library throws UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes and breaks init. Adding it to the catch leaves g_use_ntfs3g false, and the FAT mount still happens. Next, the device list. g_scsiCmdPath and g_scsiCmd are only reassigned when cnt > 0, so init with an empty array keeps the stale entries from before. I will allocate both arrays every time, even at length zero. Then getScsiCmdPaths() returns nothing, and "SCSICMD#0" no longer resolves to a device that is gone.

In getScsiDevice, the guard tests cmdLun != null. The lookup for an unknown path seems to return a ScsiCmdLun whose cmd is null rather than returning null itself. So "/USB#9.L0" would build a ScsiDisk around a null command. I will test cmdLun.cmd instead, so the code falls through and returns null there. I still need to confirm that getScsiCmdLunFromPath never returns null outright. Tests should pin down three things: null for "/USB#9.L0", empty paths after init with no devices, and a junk libNTFS-3G.so leaving init working with one mount.